When the phone returns home and no photos have been taken since the last run, the suggestions service sometimes never finishes. It keeps running with its foreground notification showing instead of stopping the way it does after a run that found photos. This seems to happen when the main thread is busy just as the filter stage starts, finds no input and gives up. A return home with nothing new should end cleanly: the service stops itself, leaves the foreground and removes its notification. A test should keep this timing case from regressing.

The run a return home starts is a chain of processor threads. The service decides it is done by watching each stage's running flag, which is LiveData posted from the worker threads. When the filter stage finds no photos, it logs "MediaFilterProcessor: Processor will stop cause no input data was found" and tells the next stage the source is consumed. The regions stage's signalMediaConsumed currently only sends MESSAGE_PHOTO_SOURCE_CONSUMED to its handler. It never marks itself running, so a run with no photos probably leaves its flag unchanged from start to finish.

My reading of the cause is that postValue coalesces. If the main thread is busy while the filter stage posts running and then not running, the service sees only the last value, so the two posts reach it as one. The service then has no change left to react to for the end of the run. The regions flag is the one that should carry it, but it never moves, so the end is never seen and the service never calls stopSelf.

I could make the service compare stage states more cleverly, or poll. The simpler fix is at the source. In signalMediaConsumed I post true to mIsProcessingLiveData before queueing the consumed message, so the clustering clears it afterwards and the end of an empty run shows up as a real change, as it does when photos were queued. This needs a check that the clustering path always clears the flag after MESSAGE_PHOTO_SOURCE_CONSUMED, including when nothing was queued. If it does not, the service would now wait on a flag stuck at true.

The test has to reproduce the timing, not just the happy path. I set the SIM country to "pt", stub the IP lookup, install FakeMediaProvider with nothing new, and send the roaming processing intent. Then I build SimplifiedSuggestionsService from the started intent and assert the processing type is GeofenceTriggeredSuggestions. I step the main looper one task at a time only until mFilterProcessor exists. After that I hold the main thread while the filter stage logs its no-input message. To know its last task has run, I post a marker to its looper and wait for that marker. Only then do I let the main looper run, so the filter stage's flag changes have already coalesced.

The wait helper must not touch the main looper. It sleeps 5 ms per try for up to 3000 tries and fails with "Timed out waiting for" plus what it was waiting for. Finally I run until the service has stopped itself, and assert that foreground is stopped and that no notification with NOTIFICATION_ID remains.